The pause dialog's button handler reaches into DialogPauseViewModel through raw fields and an opaque one-letter method (viewModel.paused, viewModel.commands.j) and refers to command singletons by constant names like CLOSE and HOME. It should go through the view model's public accessors and the ordinary LiveData API, matching the rest of the sock-to-sock code, so it compiles against the cleaned-up view model and stays readable.

Today the click listener picks a branch by index: 0 is close, 1 is home, and anything else is continue. Each branch fetches dialogPause.getViewModel(), assigns viewModel.paused = true directly, then calls commands.j(...) with a fresh Event wrapping Command.Close.CLOSE, Home.HOME or Continue.CONTINUE. From Java, a Kotlin property is normally reached through its getter and setter, and Kotlin object singletons through INSTANCE. So I am switching to setPaused(true), getCommands().setValue(...) and Command.X.INSTANCE. DialogPause also needs to expose viewModel publicly and import PauseDialogClickListener2 so the listener can reach it. I pick setValue rather than postValue because a click always arrives on the main thread. That differs from the observers in the other classes, which call postValue.

The order stays as the comment says: paused is set before the command is posted, so an observer reacting to the command already sees paused as true. Each click still makes a new Event, so no Event is shared. The unused companion locals are left alone. A test should check, for each of the three actions, that paused is true once the command arrives and that the posted Event carries the matching command instance. It should also check that index values other than 0 and 1 fall through to Continue.